Our message classes build their toString output through a string helper whose method for the same job goes by three names: replaceRangeAndClose, replaceAndClose and replaceAndAppend. ReportDamagedReaderResponse is one of the callers. We want one helper with one name everywhere, so the classes read alike and stay easy to maintain. The output must not change.

In ReportDamagedReaderResponse.toString, each set field (status, then warranty_url passed through Internal.sanitize) appends a leading ", ". The code then calls StringConcat.replaceRangeAndClose(builder, 0, 2, "ReportDamagedReaderResponse{", '}'), which replaces the first separator with the class prefix and closes with '}'. Sibling classes make the same call with the same arguments but under replaceAndClose or replaceAndAppend. I am moving every caller to a single ToStringHelper.replaceAndAppend. I am not adding a shim to StringConcat, because a shim keeps the split names alive. For this file that means changing the import and the one call; the arguments stay as they are.

The case with no fields set needs a look. The builder may then be shorter than the 0 to 2 range, so I need to check how the new helper handles that. The old helpers probably differed there too. A test should pin the exact strings for status only, warranty_url only, both set, and neither set.